The action search screen fails when it opens: it breaks while setting up the results list and its header, before the user can search. It should open normally and show the results header above the list with the sizing its layout defines.

During setup, the activity inflates the header, resultHeader, from action_search_result_header, passing resultView as the parent with attachToRoot false. This happens before resultView gets its LinearLayoutManager. When a parent is given, inflation asks it for layout params. A RecyclerView with no layout manager probably cannot produce them and throws an IllegalStateException. So the crash most likely comes from ordering, not from the header or the adapter. The fix is to give resultView its LinearLayoutManager before the adapter and header are built.

I could instead inflate with a null parent, but then the header would lose the layout_* attributes from its XML. Keeping the parent and setting the layout manager earlier is simpler and changes nothing else. Find02TrainCollectionActivity has the same pattern with courseList and its course_header, so it gets the same reordering. Other screens that inflate a header into a RecyclerView probably need a look too. A test should check that the activity launches without an exception and that the header sits first in the list with its XML sizing.